The year list loads its years through the general track query and treats each grouped row as a full track. It only needs a year per row. It should get one plain year value per group, refreshed whenever the tracks table changes. Rows with no year should show as year 0 instead of breaking or producing half-filled track objects.

Today reloadData takes trackDao() from GMDatabase and calls observeTracks with QueryParams that group by TrackColumn.YEAR. YearRow is only an import alias for Track2, so every grouped row is mapped into a full track object even though the list reads nothing but the year. Mapping a whole track from a GROUP BY result is fragile: most columns are arbitrary per group, and the mapping is tied to the track entity. I will add a dedicated year access point on the database, a yearDao() exposing getYears(params). It runs the same caller-built query on "tracks", reads only the track_year column and emits a list of real YearRow values. It goes through RxRoom observing "tracks", so the flowable still re-emits when tracks change.

Since the caller's query decides the selected columns, track_year may be missing or NULL. Both cases should give year 0. GMDatabase needs the yearDao() accessor, and app.media.YearRow must exist as its own class. The year list's adapter and any other code that treated the rows as Track2 probably need a check. A test should show that grouping by year yields one row per distinct year, that NULL years come back as 0, and that sort mode 2 ordering is kept.